The gift response model is named ChatGiftBean1. The stray trailing "1" makes it look like a temporary copy of some other class, and it confuses anyone reading the gift dialog, the socket listener, the room activities or the view model. Rename the class to the plain name ChatGiftBean everywhere it is used. Gift listing, sending and banners must behave exactly as they do today.

Right now the gift dialog fragment imports ChatGiftBean1 and types its selected gift field mGift with the nested ChatGiftBean1.ListsBean.DataBean. It also uses that type for the MyAdapter parameter of GiftAdapter and for the local variable in onBindView. The same nested type is threaded through SocketMessageListener's onSendGift and sendGiftMessage, SocketClient's gift parsing, GiftRootLayout.loadGift, both room activities, and LiveRoomViewModel's MutableLiveData and HttpCallback. Nothing is wrong with its behaviour. The trailing "1" is simply a misleading name, so this is a pure rename. I'm not adding a subclass or alias, because that would leave two names for one model. Only the class declaration, type references and comments naming the old class change. The fields (name, coin, username, exp, popularity, end_mic_time) and the ListsBean/DataBean nesting stay as they are.

Every importer has to move in the same step or compilation breaks. That covers the interface, its two implementers, the socket client, the layout, the view model and this dialog. The LiveGiveBean javadoc mentions the old name, so it gets updated too. The model is probably deserialized through HttpData via EasyHttp/Gson, which maps by field names, so renaming the class should not affect parsing, but I still need to check for any reflective or string lookup of the old name. The check that matters is a clean compile plus a quick run showing that the gift list loads and a sent gift still shows its banner.